The service class has two bits of redundant code. In the alphabet-letter setup, the current letter is computed by adding zero to the letter code before casting it to a char. In the notification setup, the Android O version check is written twice, one inside the other, so the channel-creation block is nested for no reason. Neither changes behaviour, but both make the code harder to read and invite confusion during maintenance. The wanted outcome is the same behaviour with these redundancies cleaned up.

In the letter loop, letterCode runs from 65 to 91, and actLetter is built from (char) (letterCode + 0) when letterCode is below 91, or "#" otherwise. The "+ 0" is a no-op. It was probably written to mirror the "+ 1" and "- 1" in nextLetter and prevLetter, but it only makes a reader stop and check for an offset. I am casting letterCode straight to char. The bounds stay as they are: below 91 for the current letter, below 90 for the next, above 65 for the previous. So 'A' still gets "#" as its previous neighbour, 'Z' still gets "#" as its next one, and entry 91 is "#" itself.

In the notification code, the outer check for SDK_INT >= Build.VERSION_CODES.O wraps an identical inner check. The inner check can never be false once the outer one passes. I am dropping the inner check and keeping the channel setup in the outer block. That setup is the "Zone Launcher" id and name, IMPORTANCE_MIN, the description, vibration off, lights on with colorPrimary, and the createNotificationChannel call. Keeping the outer guard matters because NotificationChannel does not exist on earlier API levels. Removing the outer check instead would be wrong, since that leaves no guard at all.

Nothing else needs to change, because both edits keep behaviour the same. A test for the letter setup should check that code 65 gives "A" with "#" as its previous letter, 90 gives "Z" with "#" as its next, and 91 gives "#". A test for the notification setup should confirm that the channel is created on O and later and not attempted below O.